Logging across the app goes through an unclearly named helper, `d.n.a.e_2`, so nobody can tell what the remove-from-match error log or the other debug logs actually call. These calls should use the real, readable logging library class, so the code is understandable and maintainable.

In this remove-from-match callback, the dialog is dismissed first. When an error comes back, the code writes "writeContactApi err " plus the error through `e_2.a`, shows a toast and returns. The problem is only the logger reference. `d.n.a.e_2` tells a reader nothing, and the same reference appears in other callbacks, runnables, listeners and PIN activities. Some of those import it and some use the fully qualified name. I'm pointing all of them at `com.orhanobut.logger.Logger` with the same `a`/`b` methods and the same arguments, so the log text and the call shapes stay the same.

I'm swapping the reference rather than adding a wrapper, because a wrapper would add another indirection. Those methods must exist with the same signatures on `Logger`, and that still needs a check. The dialog dismissal, the toast and the early return stay as they are. A test should confirm that the error path still dismisses the dialog, logs and toasts once, and that the project compiles with no `e_2` references left.